The fragment that invites enterprises into a network handles web-service results by comparing against bare numbers: 1 for success, 0 for a server message, -1 for authentication failure and 2 for a server error. The same numbers are repeated in many other fragments, so their meaning lives only in comments, and a mistyped or changed value would go unnoticed. Replace these literals in both result handlers here with the project's shared, named result codes, as other screens are doing, while keeping every dialog, navigation and refresh behaviour exactly as it is today.

This fragment has two async result handlers. One loads the invite data for a network id. The other sends an enterprise's invitation to join a network. Both first dismiss the progress dialog and then branch on an integer result. On 1 the load handler takes the invite data model, fills the view and sets the adapter. On 1 the invite handler sets Global.IsNetworksFragmentRefresh and Global.IsNetworkMembersFragmentRefresh and then triggers the back button. On 0 both show the service's translated message in an OK dialog. On -1 both call the activity's dialogAuthenticationFail. On 2 both show the translated generic server-error alert. Any other value only dismisses the dialog, and a comment above the first chain already says so.

The problem is not behaviour. It is that the meaning of 1, 0, -1 and 2 exists only in comments, and those comments are copied, with small differences, into every fragment that calls a web service. One fragment's comment says "1 success, 0 server message", another says "0 is an error". Nothing ties the numbers to a single definition, so a typo such as checking for 1 where 2 was meant would compile and quietly send the user down the wrong path.

I will use the named codes in com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. The other fragments being updated alongside this one, such as ChatFragment, GroupConnectionsFragment and NetworkTransferRequestFragment, use the same names, so all the handlers will read alike. I considered two larger options: turning the codes into an enum, or moving the whole branch chain into a shared helper, since the four branches are almost identical everywhere. Both would reach into the web-service classes, which return plain ints, and into per-screen differences. PostReportFragment, for example, shows the service message for 2 rather than the generic alert. A one-for-one swap keeps this step mechanical and easy to review. This file only needs a new import of Const.

The key edge case is the values themselves. The refactor preserves behaviour only if RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION equal 1, 0, -1 and 2. I still need to check Const and confirm this before relying on it. If Const already defines any of these names with other values for another purpose, I would have to pick different names rather than change existing ones. The final fall-through stays as it is: any unlisted code still does nothing beyond dismissing the dialog. The order of the checks and the bodies of every branch stay untouched.

Beyond this file, the same replacement is spreading to other fragments. I should search the project for the remaining literal comparisons on result in onPostExecute methods. Mixing styles would undercut the point of the change. The web-service classes that produce these ints should probably return the same named codes, but that needs a look before I touch them.

A test should pin the four constants to 1, 0, -1 and 2, so that a later edit to Const cannot silently remap every screen at once. Beyond that, a handler-level check for this fragment could feed each code into both result paths. It would confirm that success fills the view or sets the two refresh flags and goes back, that 0 and 2 show the expected dialogs, that -1 reaches dialogAuthenticationFail, and that an unknown value shows nothing.